On the listing card, the row labelled "Name" shows the listing's city instead of the seller's name, so buyers see a place where they expect a person. It should show the seller's name, and still fall back to "Not specified" when the name is blank.

Inside ListingCardRenderer, after the person icon is cached, the card builds an InfoRow with that icon and the label "Name". The value it passes in is m.city, checked with TextChecks.isBlank and replaced by "Not specified" when blank. The label and icon describe a person, but the data is a location. The card's next block already loads a location icon and reads m.region, so the city value probably belongs near there, not in the name row. The fix is to read m.seller.name in the name row instead.

I keep the same blank check, fallback text, comp argument and the 48 argument, and I only change the value source, its local name and the comment. I still need to check that m.seller is never null for these listings. If it can be null, the new read would crash where the old string check did not.

A test should render a card with a known seller name and a different city and assert that the Name row shows the seller. A second case should use a blank name and expect "Not specified".